In the preset simulation house list, the last page of results, meaning any page with fewer than 20 houses, is never shown, so users miss the final houses. Separately, a failed load leaves the list stuck and further scrolling never retries. Both should work correctly.

In the refresh callback, a result that is empty or has fewer than 20 entries is treated as the end. The scroll listener is removed and a "no more data" toast appears, but the rows in that short page are never appended. Only full pages reach the append path in the else branch. The comment even says short-page rows are not appended, so anything on a final partial page is dropped. I'll call appendHouses for the short page before removing the listener, and fix the comment to match. Appending an empty list should be harmless, but appendHouses is worth a quick check for that.

The exception callback dismisses the dialog and shows a toast, but it never resets loading. Any guard on that flag would then block every later load. I'll clear loading there, just as the success path does. Tests should check that a page of fewer than 20 items appears in the list, and that a later scroll can load again after a failure.